The web-page screens that show a loading indicator hold it in fields with misleading names: `mDialog` in some activities and `dialog` in others. The widget is actually a `ProgressBar` bound to `R.id.progressBar`, not a dialog. Anyone reading these activities expects a dialog and gets confused, and the naming differs from screen to screen. The loading indicator should carry a name that says what it is, used the same way in every web-view activity, with no change in behaviour.

In TypeIntroductionActivity the `ProgressBar` injected from `R.id.progressBar` is called `mDialog`. It is made visible before the page loads, hidden in `onPageFinished`, and shown again in `shouldOverrideUrlLoading` and in `myLoadUrl`. The sibling activities repeat this pattern. WebViewActivity also uses `mDialog`. SignActivity, InfoWorkerActivity, BookInfoActivity and InfoActivity use `dialog` and assign it through `findViewById`. The code works, and the problem is only the name. It suggests a Dialog, and some comments also talk about showing a "dialog", so readers may go looking for dismiss logic that isn't there. I'll rename the field to `progressBar` to match the view id it is bound to. That seems better than inventing a new name like `loadingView`, because the id already sets the vocabulary.

This is a pure rename. Visibility transitions, the `tel:` handling and the null check on the web view stay exactly as they are. Every reference inside the anonymous `WebViewClient` has to change together with the field, or the class won't compile. I'll apply the same rename to the other web-view activities so they stay consistent. The `ViewInject` annotation and `findViewById` bindings keep pointing at `R.id.progressBar`. Other files may hold similar fields, and those still need a look. There is no new behaviour to test. A successful build, plus a quick check that the indicator still appears while loading and disappears on page finish, is enough.